Helpers for Compose recomposition flags and for getting a view model's coroutine scope are scattered across several utility classes, including RuntimeHelpers, UiHelpers and ViewModels. Callers can't tell which one to use. The navigation host's rerun lambda, composables and view-model action lambdas should all reach these helpers through the one ComposeUtils class, with the same runtime behaviour as today.

Today ScreenContentLambda2 re-invokes AppNavigation.AppNavHost on recomposition. It passes all thirteen view-model arguments, plus isVisible, navigator and composer. It computes the two trailing flag arguments with RuntimeHelpers.updateChangedFlags. The first is changedFlags | 1, and the comment says bit 0 is always set on the rerun. The second is defaultFlags passed through with no bit added. The problem is not the arithmetic but where the helper lives. Related files already import app.locksettings.tasks.ComposeUtils for screenItem, screenSectionContent and checkNotNullParameter, yet still pull updateChangedFlags and the view-model scope from RuntimeHelpers, UiHelpers or ViewModels. I'm routing these calls through ComposeUtils, so each caller needs one import instead of two.

In this file I swap the RuntimeHelpers import for ComposeUtils and call ComposeUtils.updateChangedFlags for both flag arguments. The argument order and the | 1 on changedFlags stay exactly as they are. A sibling change aliases ComposeUtils as ViewModels in a Kotlin file instead of renaming every call site there. That works, but I prefer explicit references in the Java lambdas. I'm not deleting RuntimeHelpers yet; some unshown callers probably still use it and need checking first. A test should check that ComposeUtils.updateChangedFlags returns the same values as the old helper, including for defaultFlags of 0. It should also check that the rerun still passes changedFlags with bit 0 set.